The inbox storage exposes its stored set of notifications under the name `offlineItems`. That name is misleading and does not match the `Notifications.Notification` type it holds. The property should be named for what it contains, so callers reading inbox storage understand it at a glance.

In `InboxLocalStorage`, the property `offlineItems` is a `LocalStorageProperty<Set<Notifications.Notification>>`. It is built in a `run` block with an empty default and a merge in which, per the comment, the stored value always replaces the default. Only the name is wrong. I'm renaming it to `notifications`, which matches its element type and the interface-kit `Notifications` namespace. The default value, the merge behaviour and the storage name "inbox" stay as they are. Whether the persisted key is derived from the Kotlin property name is something I still need to check. If it is, the rename could orphan data that users already have stored, and I would need to keep the old key.

I'm also adding the `getValue` import from `com.allevan.core.localstorage`. The `by run` delegation in this file probably needs it to read the property, since an import only applies to the file it is in. Every place in other files that references `offlineItems` must be updated too. A test should confirm that reading `notifications` on fresh storage gives an empty set and that a stored set comes back unchanged.